The external-tool menu entry that acts on the selection only runs for root entries in the tree. Selecting files in the file table, or ordinary directories in the tree, does nothing. The tool should run for the files selected in the table, or else for the directories selected in the tree.

Right now the action loops over `selection.getNodes(false)` and skips anything that is not a `RootEntry`. So only working-copy roots ever get a file path and URI put into the map handed to `ExternalTool`. The file table's selection is never read, and any tree node that is not a root is dropped. I want to gather a list of `LocalRoot`s first. The list starts with the items from `selection.getListTargets().getItems()`, cast to `AbstractEntry`, with `getFile()` called on each. Then it takes the tree nodes from `getNodes(true)`, casts them to `Node2`, and keeps only those whose `getLocalRoot()` is not null. After that the existing per-file loop runs over this list, using `root.getFile()`.

The comment wants table files to win and the tree to be the fallback. The loop as I plan it adds from both sources, though. I need to check that the selection object returns only one source at a time; otherwise a path could run twice. The casts assume every list item is an `AbstractEntry` and every node is a `Node2`, which I should verify. Tests should cover a table selection, a plain directory in the tree, and a node with no local root being skipped.